Several test classes each carry their own copy of the "log in as LoginActivity does" steps. Each copy posts to member/login, sets GloableParams.user and stores the reply under the SP key "user". The copies have drifted: PaySdkTest calls SPUtils.put with the application context while the others do not. Tests should share one login routine so the session is set up the same way everywhere.

In PaySdkTest, login posts member/login through its local post helper. It parses the reply with ResultObjectData into GloableParams.user, then calls SPUtils.put(RuntimeEnvironment.getApplication(), "user", json). ShopTest, Fixture, FilmsTest, TicketPurchaseTest and AccountSupport repeat the same three steps with their own request helpers, and all of them call the SPUtils.put overload that takes no context. Every edit to the login flow has to be made six times, and it is hard to tell whether the two SPUtils.put forms behave the same. I'm putting a single logIn(phone, password) in AppTestSupport, which most of these tests already use. It posts to the login endpoint with RequestUtils, sets GloableParams.user, stores the reply under "user" and returns the User, so TicketPurchaseTest and AccountSupport can chain getMemberCode or return it.

Each caller then shrinks to one line. PaySdkTest stops importing ResultObjectData, User and SPUtils. Registration stays with the callers because only some tests register first. The existing tests should still pass unchanged. Any test that reads SP "user" after login should confirm that the context-free SPUtils.put writes where the app reads, which probably needs a check for PaySdkTest.